The check that a tree is appl(prod(..), args) and the unwrapping of its result sort out of cf(..) are copied across several implode strategies and the main implode routine. The copies could drift apart and give inconsistent results. Each implode step should read a tree's symbol through one shared definition.

Today `$Implode$Alternative_0_0` first checks that the term is appl with a prod head. It then takes the prod's second subterm and strips a cf wrapper to get the symbol. The Tuple and OptionalList strategies repeat those same steps. So does `implode_asfix_0_0` when it imploders a node. That class already has a private `listSymbol` helper that does exactly this and returns null when the shape doesn't match. I'll rename it to `symbol`, make it package-visible, and document it. Then every caller goes through it, including the implode loop, which now calls `symbol(t)` and `symbol(a)`.

In this strategy, a null symbol covers the old shape check, so it fails with popOnFailure just as before. The subsequent `term.getSubterm(1)` access stays safe, because a non-null result implies appl/2. A test should show that non-appl terms and appl terms without a prod head still fail. It should also check that alt with a single argument still returns that argument, with or without a cf wrapper.